The promotion views build their layouts from anonymous locals such as params2, params3, view2, colorView2 and colorView3. Reading SocialPromotionView, you cannot tell which margins belong to the title, which to the horizontal divider and which to the vertical divider without working through the offset arithmetic. LikePromotionView has the same problem. That makes layout tweaks risky and reviews slow. I want these locals named after the element they position, so the code says what each block lays out. Rendering must stay exactly as it is: same margins, same colours, same order of addView calls.

Right now SocialPromotionView, when the title widget is non-null, creates a MATCH_PARENT RelativeLayout.LayoutParams called params2. It gives it margins derived from getScrollOffsetX and getScrollOffsetY (0.1, 0.1, 0.2, 0.7), builds view2 through UiViewFactory.createElement, and if view2 is non-null adds it with those params before adding the colour block and content. addDivider reuses the name params2 for a different element: a line with top margin 0.65 and bottom 0.34 of the Y offset, drawn as colorView2 in Color.GRAY. Then params3 and colorView3 make a Color.LTGRAY line whose side margins are 0.5 and 0.49 of the X offset.

The problem is naming, not behaviour. The same identifier params2 means "title placement" in one method and "horizontal divider" in another. The existing comments already carry the meaning: "Horizontal line at 65% of the Y offset…" and "Vertical line between the buttons…". The names should say the same thing, so a reader doesn't have to match comments to numbered variables.

My plan is a pure rename. In the title block I'll use titleParams and titleView. In addDivider I'll use horizontalLineParams and horizontalLine for the gray line, and verticalLineParams and verticalLine for the light-gray one. I considered a helper that builds a MATCH_PARENT params object from four ratio arguments, since every block repeats the same construction and setMargins pattern. That would change how the margins are computed and mixes refactoring with renaming, so I'll keep it out of this change. LikePromotionView gets the same treatment (contentParams, iconParams, buttonParams) so the two views read consistently.

There are edge cases to keep intact. All margin expressions, including the odd-looking multiplications by 0, stay byte-for-byte identical. The integer casts stay where they are, so rounding doesn't shift. The null check on the title view must keep guarding both addView and the following addColorBlock/addContent calls. In addDivider the try/catch around the style lookup sits between the horizontal params setup and the view creation, and that ordering stays. The horizontal line is still added with a bare addView(view) and no explicit params. It relies on whatever createColorView applies. I'm not changing that, though it probably deserves a look later. Every rename is local to its method and nothing else refers to these identifiers. Still, I'll check that no new name shadows a field in PromotionView, such as a titleView member, because that would quietly change meaning.

Nothing else needs to change: no signatures, resources or JSON keys. The comments near the dividers still fit the new names, and they are now less necessary but harmless.

For tests, the point is that layout is unchanged. A Robolectric-style test can build SocialPromotionView from a fixed dataPojo with known scroll offsets and a non-null title. It should check the child count and order, and the margin values on the title view and on the two line views (top 0.65·Y on both, side margins 0.5·X and 0.49·X on the vertical one). It should also check that the line colours are gray and light gray. It should also check that a null title view skips the colour block and content. The same kind of check applies to LikePromotionView's content, icon and button margins.